When someone types the full-width channel flag "＃" and then picks a channel, the text briefly ends with a bare "#" at the cursor before the name is filled in. Anything watching the text can react to that flag alone. The result should appear in one step: an ASCII "#", the name and a trailing space.

Right now, when the character before `selectionEnd` is `CHANNEL_FLAG_CN`, the code replaces it with `CHANNEL_FLAG_EN` in one edit. It then falls through to the shared path, which per its comment adds the name with a trailing space. In between, the Editable holds a lone "#" at the cursor. A text watcher or key handler probably treats that as a freshly typed flag, so the insert is split into two observable edits when it should be one.

I will write the flag, the name and the space in a single `replace` over the old flag's range, then return early so the shared path does not add the name a second time. `displayName` may already start with "#", so I strip that prefix to avoid "##". When `position` is 0, or the preceding character is not the full-width flag, the code still takes the existing path. A test should type "＃", select a channel, and check three things: the text reads "#name " with a single ASCII flag, the text never held a bare trailing flag at any point, and the ASCII-flag case is unchanged. I still need to confirm where the shared path leaves the cursor, because my early return should match it.